The weekly report screen is out of step with the code it builds on. Its overrides for supplying the presenter and the layout resource, and its reads of the user's avatar and nickname from the logged-in user info, use method names that no longer match the base activity and the user info class. The screen should build again and behave as before: the same layout, a fresh presenter, and the same avatar and nickname.

Right now WeeklyReportActivity overrides providePresenter, which returns a new presenter from createPresenter on every call, and hasMatchingActivity, which returns R.layout.b0. A comment there admits that the second name does not describe what it returns. The header reads getUserHeadImg and getUserNickName from LoginSession's TrdUserInfo. The base activity and TrdUserInfo probably now use different names; related files are being renamed in the same way, for example updatePlanItems becoming sortPlanItems and isAllFinished becoming allFinished. The @Override annotations therefore fail, and so do the getter calls. I will rename the overrides to whatever names BaseMvpActivity now declares. For the presenter that name is syncFirebaseToken, which is unclear for something that hands back a presenter, but the override has to match it. The layout method becomes getLayoutId, so the apologetic comment can go. The getters become getHeadImg and getNickName.

The bodies stay as they are. A presenter is still created on every call, the null-user branch still passes null to Glide so the placeholder shows, and a missing user or nickname still produces an empty string. I still need to check that no other code calls the old names on this activity. A test should confirm that getLayoutId returns R.layout.b0, that each presenter call gives a distinct instance, and that the nickname text is empty when the user info or the nickname is null.